On the post wall, picking an area or a grade does not narrow the list. Only the subject and tag choices reach the server, so the list stays the same however the area and grade pickers are set. There is a second problem. Once the wall has been flagged for a refresh, for example after a new post is published, it reloads page one on every resume from then on, and not just the first time. The wall should filter by the chosen areas and grades as well as by subject and tag. A pending refresh should happen once and then stop.

The request builder for the post list puts `pn` and `rn` into the params, then joins the checked entries of `mcourseList` and `mtagList` into bracketed id lists and sends them as `course_id` and `tag_id`. The comment above that code admits that area and grade have no documented parameter, so the user's area and grade choices are simply dropped. The publish screen, SendDynamicActivity, posts with `grades` and `areas`, so I'll send those same names with the same bracketed, comma-joined form. That keeps it consistent with the existing two filters, and an empty selection still sends an empty string, as course and tag do.

The two selections are stored differently. Areas are a boolean array, `mareaList`, that lines up with `GlobalConfig.getInstance().areaList`, so I'll walk it the way the course and tag loops do. Grades are already a list of chosen objects, `chooseNianjiIds`, so I'll append each `grade_id` with no checked test. The filters combine with AND on the server, and the test should pin that down. After picking 数学, then 东城区, then 一年级, the count should fall from 10 to 2 to 1.

For the refresh, `onResume` tests the static `ISNEEDREFLUSH` and calls `getAllTie(true)`, but nothing here ever clears it. Once another screen sets it, every later resume reloads page one. Because the flag is static, it also outlives the fragment instance. I'll clear it right before the reload so the request is consumed once, and I'll update the field's comment to match. Whoever sets the flag probably stays the same, though I should check whether any other place resets it. A test should publish from the fab, resume the activity, and confirm the new post appears once, with later resumes not reloading again.